Two spots in the image utility class use names that mislead readers. In the bitmap cropping routine, the local holding the optional scaling matrix is called `m2`, which says nothing about its role. Its null value means "skip scaling and reuse the source bitmap." In the progress helper that ties a progress dialog to an activity's lifecycle, the `BaseActivity` field, constructor argument and callback parameters are all named `dialog`. That is easy to confuse with the `ProgressDialog` it manages. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In `cropBitmap`, a local starts as the passed-in matrix `m`. In either branch, when the computed scale is below .9 or above 1, `m.setScale` runs and the local keeps pointing at `m`. Otherwise the local is set to null. Afterwards, a non-null local means `Bitmap.createBitmap` is called with that matrix, and null means `tmp` is reused as-is. The name `m2` suggests a second, independent matrix, but it is really "the scale matrix, or nothing if scaling is skipped." I'll call it `scaleMatrix`. It still aliases `m`, so the `setScale` calls on `m` still take effect through it. Whether to write them through the new name is a separate stylistic choice; I'm leaving them on `m` to keep this a pure rename.

In `ProgressTask`, the `BaseActivity` is stored in a field called `dialog`. That field is used to register the task as a lifecycle listener in the constructor, and to unregister it in the dismiss action's `run`. Right next to it sits a real `ProgressDialog` field, so code like `dialog.removeLifeCycleListener` followed by `progressDialog.dismiss()` reads as if two dialogs were involved. I'll rename the field and constructor parameter to `activity`. I'll do the same for the `BaseActivity` parameters of `onDismiss`, `onHide` and `onShow`; those bodies never use the parameter, so renaming it is harmless.

I need to watch for shadowing. Once the callback parameters are named `activity`, they shadow the field inside those methods. That is fine, because none of the three bodies refer to it. `onDismiss` calls `dismissAction.run()`, and the anonymous runnable's `run` takes no parameter, so there `activity` resolves to the enclosing field, as intended. The constructor assigns `this.activity = activity` and then calls `this.activity.addLifeCycleListener(this)`, so the explicit `this` keeps it unambiguous. Everything touched is private or local, so no callers elsewhere need updating. The public constructor takes its arguments by position, so callers are unaffected.

No new test is really needed for a rename. The existing behaviour worth keeping is this: for a scale of .9 up to and including 1, the same bitmap instance comes back unscaled. Outside that range, a new scaled bitmap is created. The progress task must still detach itself from the activity on dismissal. Compiling cleanly and running whatever existing checks cover these paths should be enough to confirm that.